GameSwitchManagerTest depends on test order: when an earlier test in the same run has already initialized the switch config, this test's initialize call does not pick up its own template, and it fails. It should pass no matter what ran before it.

The test sets the application context, feeds a broken template to GameSwitchManager.applyTemplate, and then calls GameSwitchManager.initialize with an ISwitchTemplate whose default template is the one it asserts on. SwitchConfigManager probably keeps a static initialized flag and skips setup once it is true. An earlier test, or some other start path in the same JVM, probably leaves that flag set, so the test's own template never takes effect. Other tests are getting similar fixes: JumpProxyTest sets aside leftover jump handlers, and PagingControllerTest clears the global component factory.

I want to avoid changing production code just for tests. So before initialize runs, I reset SwitchConfigManager's "initialized" static to false with ReflectionHelpers. That puts this test into a fresh initialize path. The field name is a string, so if it is renamed the reflection fails loudly instead of silently. What the test should pin down stays the same: a broken stored template falls back to the supplied default.